The recipe user fragment can crash while setting up its list. This happens when the user model hasn't been loaded yet. Creating the adapter reads the user's total recipe count directly from `userModel`. The screen should open without crashing and fall back to a count of zero when no user data is available.

While setting up the list, the fragment builds a `NewRecipeUserAdapter` from `recipeModelList`. It passes `userModel.getRecipes().getTotalCount()` as the third argument. If `userModel` is still null at that point, the dereference throws and the fragment dies before the `GridLayoutManager` and recycler view are configured. That is probably because it was opened without arguments or the user data arrives later. The simplest fix is to guard that one expression: pass the real total when `userModel` is non-null and pass 0 otherwise. That leaves the rest of the setup unchanged.

I'm not guarding `getRecipes()` itself. I assume a non-null user model carries a recipes object, but that still needs a look. I also need to check how the adapter uses the total count. A zero should mean "no more to load" rather than break paging. The count should also be refreshed somewhere once real data arrives. A test should start the fragment with a null `userModel` and confirm the adapter is created with a count of 0. It should also confirm the real total is passed when the model is present.